The alarm scheduling in EventAlarm compares the SDK level against bare numbers like 22 and 18, and similar magic numbers appear elsewhere in the app. Readers have to guess which Android releases these mean. The checks should say which release they target without changing behaviour.

Right now EventAlarm picks how to schedule by comparing Build.VERSION.SDK_INT with the literals 22 and 18. Above 22 it uses setExactAndAllowWhileIdle. Above 18 it uses setExact. Otherwise it falls back to set. The comment above these checks explains the split, but the numbers don't name the releases. I'll use the named version codes with the same comparisons: above LOLLIPOP_MR1 (22) and above JELLY_BEAN_MR2 (18). That keeps the exact boundaries, so API 23 still gets the Doze-capable call and API 19 still gets setExact. Switching to >= with the next codes would also work, but it would change how the condition reads and invite off-by-one mistakes.

BadgeAlarm has the same block, so it needs the identical edit to keep the two aligned. While I'm at it, CardPopup's >= 21 checks become LOLLIPOP. In Notification, the raw 1 and -1 become NotificationCompat.GROUP_ALERT_SUMMARY and DEFAULT_ALL, and the comment that explained them can go. Behaviour should be unchanged. A test would only need to confirm that each API band still reaches the same AlarmManager method.